In TalvoLorAlertFragment, the dialog's title, message and "don't display again" flag come from the fragment arguments but are declared as mutable properties. Nothing in the dialog should change them after creation. They should be read-only, so the arguments stay the one source of truth.

Right now title, message and showDontDisplayAgain are declared with var and backed by NonNullArgumentsDefaultDelegate. Each has a default: an empty string for the text values and false for the flag. Because they are var, anything in the class could assign to them. That assignment would presumably be written into the arguments Bundle through the delegate's setter, which means changing what the caller passed in. These values are configuration supplied when the dialog is created. They should not be writable state.

Switching them to val makes the intent clear and lets the compiler reject any assignment. That only compiles if the delegate supplies a getValue for val use. It probably already does, since getValue is required for var too, but I need to check its signature. I also need to search the class for any remaining assignments to these three properties. There may be other files making the same var-to-val change. Reads keep working as before, so tests should confirm the dialog still shows the values passed in and falls back to the defaults when the arguments are missing.